The message and MOTD managers carry leftover clutter: an input stream for a bundled resource is opened while creating the messages file but never read, ids are declared on one line and assigned on another, and a string key is converted to a string again. The goal is to tidy this up across the plugin with no change in behaviour, so the code is easier to read and maintain.

In MessageManager, when the messages file does not exist, the code opens plugin.getResourceAsStream(filename+".yml") inside a try-with-resources block. The stream is never used: it only wraps file.createNewFile(). The file that gets created is empty either way, so the stream does nothing except tie up a resource for a moment. I'll call createNewFile directly inside the existing IOException handler and drop the now-unused InputStream import. I won't start copying the bundled resource into the file, because that would change behaviour and this is meant as a cleanup. The other MessageManager variant gets the same treatment. If the resource lookup returns null, try-with-resources just skips closing it, so removing it cannot change what happens on that path.

The rest is small. In addMessage, id can be declared where it is assigned, still as conf.getKeys().size(). The listing loop's key is already a String, so key.toString() can become key. Elsewhere, the redundant "- 0) + 0" around random.nextInt goes, and so do an extra pair of parentheses in MotdManager and the fully qualified Config and MessageManager names in Schedule. The Schedule cleanup assumes those classes are already imported, which still needs a look. I'm leaving the id scheme, where ids run 0..n−1, untouched. A test should confirm that a missing messages file is still created empty and that adding and listing messages give the same output as before.